Many request methods in hqgRequestManager take parameters named str, str2, str3, str4, i and i2, even though each one is already tied to a named query key by its @Query annotation. Readers have to count positions to match a value to its key, both in the signature and in the argument array handed to the join point. With several same-typed values, as in getWechatSharePic or setTrack, a swapped argument is easy to miss. Give these parameters the names of the query keys they carry. Behaviour, argument order and the public method signatures must stay the same.

Each of these endpoint methods is a thin stub. It builds a JoinPoint through Factory.makeJP with its static point, two nulls and then the method's arguments in declared order, callback last. It then passes that join point to RequestAspect.aspectOf().requestInterceptor. For one query value the arguments go straight to makeJP. For two or more, such as checkMobileInfo, exchCoupon and setTrack, they go in an explicit Object array. Int values like everydayTask's type or pddShopGoodsList's page are boxed in place with Conversions.intObject.

The trouble is the parameter names. str, str2, i and i2 say nothing, so the only link between a local and its query key is its position next to the @Query annotation. That matters most where same-typed values sit side by side. In getWechatSharePic both type and encode are ints, so swapping them in the array still compiles and sends each value under the other's name. In setTrack four Strings precede the callback. The existing comments in those methods already point at this risk and name the values by their query keys, while the code itself still uses the opaque names.

My plan is to rename each parameter to exactly its @Query key: origin_id, product_id, os, plat, iso, mobile, short_url, forceUpdate, price, num_iid, type, encode, rand, namespace, data, expire, url, userinfo, invite_code, captcha, user_id, shop_id, nogoods, page and mqclientid. I'll use the same identifier inside the makeJP argument list. I'm keeping the snake_case keys verbatim instead of camel-casing them, because the point is a one-to-one visual match between annotation and identifier. A camelCase name like shopId would bring back a small translation step. I also considered touching the makeJP calls more broadly, for example always using an Object array even for one value. But that changes which overload runs and has nothing to do with readability, so every call keeps its current shape.

A few details need care. Each array must keep its exact order, and only the names change. The Conversions.intObject wrapping stays around type, encode and page. None of the new names clash with anything in these static methods, because no locals besides joinPoint and aspectOf exist. The names type, data and namespace are ordinary identifiers in Java, not reserved words, so they compile. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere need no edits. The aspect probably reads the values positionally from the join point and ties them to the @Query annotations. If it ever reads runtime parameter names instead, the new names match the keys anyway, but that path is worth a quick look in RequestAspect.

Nothing else has to move. The static JoinPoint fields like exchCouponPoint, the @NetRequest paths and the @Query keys all stay as they are. The explanatory comments already refer to the values by their query names, so they now line up with the code, and I'll leave them as they are.

For verification, a test should capture the JoinPoint passed to requestInterceptor for a few representative methods and assert the argument array. For getWechatSharePic, calling it with distinct type and encode values should give num_iid, then type, then encode, then the callback. For setTrack the order should be rand, namespace, data, expire, callback. A single-value method like getWebMatch should pass url followed by the callback. Such a test pins down argument order, which is what a rename like this could quietly break.